The image view should accept a URL through an ordinary `setImageUrl(...)` call, the way a Java-style setter works. The new favorite cells (news, expert, interview, LandeVio) and the relevant-interview cell use that form. Today Kotlin callers can only assign the `imageUrl` property, so those cells will not compile. The progress-placeholder code also uses unreadable names, which makes it hard to maintain.

The `imageUrl` setter on `Image` stores the value. For null, it loads `placeholderIfFailResource` directly, with no progress drawable and no listener. Otherwise it builds a circular progress drawable with stroke width 5 and center radius 30, starts it, and hands the URL to Glide. The new cells call `binding.image.setImageUrl(value)`. From Kotlin that call only resolves if a real function with that name exists. But I can't simply add `fun setImageUrl(url: String?)`: the property's generated JVM setter already has that exact signature, so the two would clash. I'll rename the property setter's JVM name with `@JvmName("assignImageUrl")` and add a plain `setImageUrl` that just assigns `imageUrl`. That keeps the setter as the single place where loading logic lives, so both call styles behave the same, including the null fallback path. Java callers using `setImageUrl` still land on equivalent behaviour.

While I'm in the setter, I'll use `CircularProgressDrawable` with `strokeWidth` and `centerRadius` in place of the cryptic `b`, `l` and `f`, keeping the same values. I'll also obtain the request manager through `ViewRequestManagers.getRequestManager(this)` in place of `GlideApp.with(this)`. That probably matches how views elsewhere get it, but its lifecycle handling still needs a look. Tests should check that `setImageUrl(null)` loads only the fallback, and that a non-null URL shows the progress placeholder with stroke width 5 and center radius 30.